When the server refuses to send a verification SMS while binding a phone, for example because the number is already in use, the app still says the code was sent, and the user never learns why nothing arrives. Only a real success should report "sent". A refusal should show the server's message.

In BindActivity the success callback of getSendSMS shows the "code sent successfully" toast for any non-null body. It checks body.getCode() == 1 only to disable code_tv, and nothing in this class enables the button again. So a refusal produces a misleading success toast, and the server's message is thrown away. I plan to gate the toast and the disabling together on code 1. For any other code I show body.getMessage() when it is non-null, and when it is null I show nothing rather than a generic text. The button stays enabled on refusal so the user can fix the number and retry. ForgetPasswordActivity and RegisterActivity have the same flaw: forgot-password checks the code only for timer(), and register checks no code at all. They get the same split.

A test should bind a number that already has an account and tap code_tv. It should wait for the last toast to equal the server's phone-used text and assert that code_tv is still enabled. Matching tests for register and forgotten password should expect their refusal texts.